The post-operation dialogs, commit, add, update and get-lock, carry small readability warts. They store values in single-use local variables only to pass them on or return them at once. Tidy these so the code reads more directly while the dialogs behave exactly as before.

In PostCommitDialog, the area-building code creates a GridLayout named span only to hand it straight to group.setLayout. The name is also misleading, since nothing is spanned. getMetaclassImage likewise assigns the image service result to metaclassImage and returns it on the next line. Neither local adds meaning or helps debugging much. I can inline both: pass the new GridLayout(1, true) directly, and return the getMetaclassImage call's result directly. The try/catch on IllegalArgumentException that returns null stays untouched, so the fallback for unknown metaclasses is unchanged.

The same pattern appears in PostGetLockDialog, PostUpdateDialog and PostAddDialog, so I'll make the same edits there to keep the dialogs consistent. This is purely cosmetic, so no new test is needed. At most, existing dialog behaviour, meaning layout and icons for known and unknown metaclasses, should still hold.